When the text style fragment's view is torn down and then recreated, for example after returning from the back stack, its click, picker, text style and color selection listeners and its host are already gone. Taps then do nothing. The callbacks should survive view recreation and be released only when the fragment itself is destroyed.

Right now onDestroyView clears entityClickListener, pickerClickListener, pickerListener, textStyleClickListener, colorSelectListener and host. It does this next to the view cleanup: the colorList adapter, the colors list, the binding's children and instance. The idea was to keep the inner classes, which hold a reference to the fragment, from being retained by leftover views. But a fragment can outlive its view. When the view is rebuilt, these fields are probably not assigned again, so the new view is wired to null callbacks. The listeners belong to the fragment's lifetime, not the view's, so they should be nulled in onDestroy.

I'll move those assignments into a new onDestroy override that calls super.onDestroy() after clearing them. The view-scoped cleanup stays in onDestroyView, which still detaches the adapter and binding. That means old views stop pointing at the listeners anyway, so the leak concern is still covered. I still need to check where host and the listeners are first set, to confirm none of them is re-created per view. A test should destroy and recreate the view, then check that a color or text style click still reaches the host. After full destruction, the fields should be null.